In the trap sender's transport builder, the local that holds the outgoing SNMP message is called `v2c`, yet the only place it is used is the USM branch, where the message is encoded with a USM user. The name misleads readers, so it should describe what the variable actually holds, with behaviour unchanged.

In `buildTransport`, the `SnmpMessage` local is declared up front as `v2c`. It is assigned only inside the `usmUser != null` branch, where the PDU gets the user's engine ID, is wrapped in `new SnmpMessage(pdu)`, encoded through `encodeForEngine(engine, v3Manager, usmUser)`, and read back with `getResult()`. The other branch builds its bytes with a `BerEncoder` and never touches that variable. So anyone scanning the method takes `v2c` to mean community-based v2c, which is the opposite of the path that actually uses it.

I'll rename it to the neutral `message` everywhere it appears: the declaration, the constructor assignment, the encode call and the result read. I choose a neutral name over something USM-specific because the declaration sits outside the branch. Nothing else in the method changes, and the encoded bytes and length stay the same. This is in line with the other small naming cleanups nearby. Existing tests of trap encoding should still pass, and no new test is needed for a pure rename.